The MenuView toolbar widget refers to its resources by bare integer ids. These cover the item padding dimension, the menu text appearance style, the default item background drawable, and the enabled and disabled text colours. The numbers mean nothing to someone reading the code. They also break silently whenever the resource table is regenerated and the ids move, so the wrong padding, style or colour gets picked up. The menu should keep looking and behaving exactly as it does now, but each resource should be named symbolically so the code stays readable and valid across builds. The same cleanup is happening in other widgets and adapters.

Right now MenuView builds its items with hard-coded integers. Image and text items get their padding from getDimension(2131296506), text items use setTextAppearance with 2131362151, and the default background is 2130838059. setEnabled then switches the text colour between 2131558409 and 2131558449. Each of these values is only correct for one particular generated R table. Any change to the resources can shift the ids, and the code would still compile while quietly resolving to unrelated resources.

The fix is to import the app's R class and use its symbolic fields: R.dimen.menu_item_padding, R.style.MenuItemTextAppearance, R.drawable.menu_item_bg, and R.color.hint_text_gray / R.color.menu_text_highlight. I could define local constants for the numbers instead, but that only gives the problem a new name. R fields are regenerated together with the resources, and the build fails if a name is missing. The same R-field replacement is being used in DownloadProgressBtn, GameRankItemAdapter and ScoreRegisterAdapter, so MenuView should match them. Each name has to resolve to the same resource the old integer pointed at. I need to check this carefully for the two colours: the enabled state uses hint_text_gray and the disabled state uses menu_text_highlight. Those names look reversed, but that is the existing mapping, and I am keeping behaviour as it is. Both dimension lookups use the same name, so they stay consistent.

The logic around the lookups does not change. The DeviceUtil.isAtLeastM() branch still chooses between the API 23 setTextAppearance overload and the older Context-taking one. A secondaryIconRes of zero or below still falls back to the default background. A test should inflate a MenuView with an image item and a text item. It should assert the padding and the default background, then toggle enabled state and check that the two colours alternate as they do now.